The forum tab's classified list has no test, and now its thread list is parsed into a different entity. I want a Robolectric test that serves threads and topics from a local forum server. It should check that the threads appear and that the topic row shows only when the topic list holds exactly four topics. Then the switch can't silently drop what users see.

The shared test helper HomeTabs can find a page in the home screen and run the main looper until a condition holds. It has no way to ask whether some text is actually on screen. The new classified-fragment test needs exactly that: after the mock server answers, it must tell whether a thread subject like "斗齿怎么换" or a topic name is rendered. Under Robolectric a RecyclerView-style list creates no children until it has been measured and laid out. So a plain tree walk over an unlaid view would miss rows that really are bound.

I'll add a public shows(root, text) helper to HomeTabs. It measures and lays the root out exactly at 1080×1920, phone size, then walks the hierarchy recursively. It returns true when any TextView's text equals the string exactly. The exact match is deliberate. For instance, the topic names "话题1".."话题4" shouldn't match on prefixes, and a missing topic row should read as absent. Layout happens once at the top, and the recursion is a private helper, so nested groups aren't re-measured. Tests should pin down both sides: the topic row is present with four topics and absent otherwise, and the thread row is always present.